The test that checks a recreated reader keeps its page builds its own activity, converts a page number to a pager index by hand, and idles the main looper itself. The other reader tests go through the shared reader test helper. This one should too, so it reads like a user turning to page 13. It still needs a way to recreate that same activity.

Today aRecreatedReaderKeepsThePageItShowed calls Robolectric.buildActivity(MainActivity.class).setup() directly. It sets the pager to QuranUtils.duaKhatmIndex - 13 and idles the main looper through shadowOf, then calls recreate() on its own controller. It then looks up the PageFragment by its "android:switcher:" tag and asserts that pageNumber is 13. That index arithmetic and the looper handling are details the Reader helper should own. Reader already builds MainActivity, but it keeps only the result of get() and drops the ActivityController. A test going through Reader therefore has no way to recreate the activity.

I'll have Reader keep the controller from setup() and derive main from it. The test can then create a Reader, call turnTo(13), and recreate through reader.controller. I still need to check that turnTo does the same work the test did by hand: mapping page 13 to its index from duaKhatmIndex and idling the looper. Otherwise the fragment lookup after recreation could be stale. The assertion stays as it is: after recreate(), the fragment at the pager's current item must report pageNumber 13. The test no longer needs the Looper, shadowOf, QuranUtils, Robolectric and ActivityController imports.